The view models launch their background coroutines on a dispatcher obtained from an unclear helper, `jp0.qYC()`. That hides which threads the network, file and compression work runs on. That work should run explicitly on the standard IO dispatcher, so readers can tell where it runs and the helper is no longer needed.

Today `fetchList` in `PhotoShowListVM` calls `viewModelScope.launch(jp0.qYC())`. The same call appears across many view models, including `SpecialEffectsVM`, `FaceCameraVM`, `CompletedVM` and the login view model. Some use `scopeNetLife(jp0.qYC())` instead. The name says nothing about the context it returns. The work inside these blocks is blocking I/O: Retrofit requests, reading image bytes, and Luban compression. `Dispatchers.IO` is the context that states this plainly. I'll swap the argument in place and not add a new wrapper, since another indirection would hide the choice all over again.

I assume `qYC()` already returns an IO-style dispatcher; I still need to confirm that before relying on it. If it returns Main or something else, then any block that touches LiveData with `value =` instead of `postValue` would now run off the main thread. So I need to check each block in `fetchMaterials` and the callbacks. The `jp0` import goes in every file, and the remaining files that reference it need the same treatment. A test should confirm that `fetchList` still loads and refreshes pages and that observers receive the updates.